The call code compares values through an `areEqual` helper imported from a package named `unnamed`, whose origin is unclear and which has no place in a normal dependency. Equality checks should rely on the standard Kotlin runtime helper so the call module builds and behaves consistently.

In `CallTrtcListener.onExperimentalEvent`, the listener logs the event, then uses `Equality.areEqual` from the `unnamed` package to check whether the event name is "OnSuggestSwitchToCellular". On a match it dispatches `SuggestCellularNotifier.INSTANCE` through the store's listener holder. The same `unnamed.Equality` helper also shows up in `OfflinePushChannelIds.equals`, and probably in other call classes too. The plan is to point every use at `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant two-argument semantics and ships with the Kotlin runtime the project already depends on. I prefer that to writing a local helper or calling `Objects.equals`, because it keeps these call sites uniform with the rest of the Kotlin-interop code.

The behaviour must stay the same. A null `str` must not throw, and it must not match. Only the exact string "OnSuggestSwitchToCellular" should dispatch. A test should feed that event name, a different name, and null, and check that the notifier fires once for the matching name and never for the other two. I also need to search the project for any remaining `unnamed.Equality` imports, so the old helper can be dropped completely.